For task types 89 and 97, the group name sent after the task ID list is taken from the target-group field instead of the new-group field. The group name the caller sets for these operations should be the one that is written and read back intact.

For types 89 and 97, the write path sends the count of taskIDList, each ID, and then target_GroupName. The matching read path reads the count, the list, and then stores the trailing string in target_GroupName. The data these operations carry is probably the group the tasks are moved or renamed into, and callers probably fill new_GroupName. If so, the string on the wire is whatever target_GroupName happens to hold, often null or stale, and the receiver sees it in the wrong field.

I will switch both the read and the write to new_GroupName so the two sides stay symmetric and the field order stays the same. I could copy new_GroupName into target_GroupName before writing, but that keeps two fields meaning one thing. I will update the write comment too. I still need to check how writeString handles a null name, and check any code that reads target_GroupName after these types. A round-trip test for 89 and 97 should set taskIDList and new_GroupName, then assert the list and the name come back in new_GroupName.